Nearly every screen that runs a BizDataAsyncTask repeats the same onPreExecute/onPostExecute overrides just to show and hide a WaitingView. That boilerplate is easy to get wrong, for example by forgetting to hide or by handling null inconsistently. Tasks should take the waiting view once and manage the spinner themselves.

Today each anonymous BizDataAsyncTask in PasswordResetAct's reset flow, and in many other screens, overrides onPreExecute to call waitingView.show() and onPostExecute(Boolean) to call waitingView.hide(). Only ReadBankTab guards against a null waitingView; the rest assume one exists. The copies are the same except for that check. I want BizDataAsyncTask to accept the WaitingView through its constructor and handle show and hide in its own onPreExecute and onPostExecute, treating a null view as "no spinner". That keeps ReadBankTab's behaviour and costs the other callers nothing.

Subclasses that still override onPreExecute or onPostExecute must keep calling super, so I need to check the remaining overrides in files I haven't touched yet. I also need to confirm whether a no-argument constructor stays for tasks without a view. A test should pin down that the view is shown before doExecute and hidden after it finishes, whether it succeeds or fails, and that a null view causes no crash. Cancelled tasks deserve a look, since onPostExecute won't run for them.